The session state object has drifted into offering several names for the same personal conveyance and yard move flags, and for the current user and session, and callers are split between them. The duty-status screen, logout, the yard move controller and the EOBR reader each query the same state under different names. That makes it hard to tell whether two checks really read the same flag, and hard to search for every place that depends on it. I want the whole app to go through one consistent set of accessors, with no change in what any screen does.

In this click listener the duty-status save path reads the special-status flags from SessionState in four places. It warns and refuses to save when off duty PC is chosen while personal conveyance is already active, or when yard move is chosen while yard move is already active. When the user leaves personal conveyance or yard move by unchecking the box, it sets specialStatusEnded. All of these go through isPersonalConveyanceActive and isYardMoveActive. Other callers use isPersonalConveyance, isYardMove, or the controller's own isYardMoveEnabled, which in turn calls isYardMoveActive. Several names seem to stand for one flag, and that is the real problem.

I am settling on isPersonalConveyanceEnabled and isYardMoveEnabled, with matching setters. YardMoveController already exposes isYardMoveEnabled and setYardMoveState(isEnabled), so the "Enabled" wording fits what is already there. Keeping the old names as thin aliases would be easier, but it would leave the ambiguity in place, so I am replacing them at every call site. The same pass moves getSession and loggedInUser callers onto getCurrentUser/currentUser, and the "Checked" setters onto the enabled ones.

This only works if the old and new accessors really read and write the same underlying value. I still need to confirm that in SessionState before deleting anything. If isPersonalConveyance and isPersonalConveyanceActive turn out to read different fields, folding them together would change behaviour. That matters most in the EOBR reader's disconnect handling and in logout's specialDrivingEndedOnLogout. In this file the conditions themselves stay as they are. The branch order is unchanged, including the additional-status branch in between, and so is the annotation check that repeats offDutyPcCheckBox.isChecked(). Only the accessor names change.

Other callers need the same treatment: Logout, RodsNewStatus, YardMoveController, EobrReader, and anything else found by searching for the old names. Those names should then be gone so that the build catches any stragglers. Tests should cover four things. The re-entry warning for PC and for yard move still appears and nothing is saved. specialStatusEnded is set when PC or yard move is enabled and its box is unchecked. Logout still shows the correct duty-status-change message for codes 1 and 4. Setting yard move through the controller is seen by the session accessor.